The battery label setup in WaveHost uses bare numeric literals. The gravity value is 0x15, and the text-size unit is 0, which needs a comment to explain it. Readers have to decode these numbers by hand. The layout and rendering should stay exactly as they are, but the code should say what it means in Android's own vocabulary so it is easier to review and maintain.

In the WaveHost constructor, textParams.gravity is set to 0x15, and batteryText.setTextSize is passed a unit of 0. A comment has to explain that 0 means pixels. 0x15 is Gravity.RIGHT (0x05) combined with Gravity.CENTER_VERTICAL (0x10), so the label sits right-aligned and vertically centred. Unit 0 is TypedValue.COMPLEX_UNIT_PX. I'll replace both literals with the framework constants, so the values stay identical and the behaviour cannot change. I'm choosing RIGHT rather than END because END carries a relative flag and would give a different value, 0x800015, which would change how the label behaves in right-to-left layouts.

The comment stays, trimmed to the useful part: the size is in pixels and follows DisplayUtil.scaleX, for example 1.5 gives 36. Using the constant needs an import of android.util.TypedValue. Gravity is already imported. This is the same cleanup I'm doing elsewhere, such as LinearLayout.VERTICAL in NotificationPanel and AudioManager.STREAM_MUSIC in VolumeGestureListener. A test only needs to pin the gravity value at 0x15 and confirm the text size in pixels still equals 24 times scaleX, truncated to an int.